Two boss behaviours are off. Once the titan rabbit goes berserk, its Strength should stay on through later ticks and not be lost right away. When the Solscarab Maximus uses its fourth skill against a target in front of it, the strike should reach and hurt a target a few body widths ahead. The slash wave it fires should travel along the beetle's facing, toward that target. Both should be covered by tests.

The existing berserk test only checks, on the tick the change finishes, that the rabbit is no longer invulnerable and has Strength. Nothing checks the effect after that, so if the per-tick logic clears or replaces it on the next level tick, the test still passes. I'll add one more `world.level.tick()` and assert that Strength is still there. I probably also need to look at the rabbit's tick code for whatever removes it.

For the Solscarab I'll write a new test. The beetle sits at 0.5, 64, 0.5 with yaw 180, so it faces negative z, and the player stands at z -6.5, seven blocks straight ahead. I set the player as the target, force `DATA_skillnumber` to 4 and run twelve level ticks. The player must lose health, which pins down the forward reach of the strike. Then I find the `SlashWaveEntity` in the level and check that its yaw, taken mod 360, rounds to 180, the beetle's facing. That catches a wave spawned with a default or mirrored rotation. The skill's hitbox offset and the wave's rotation still need a look in the entity code.